If the nastyas_miracle_stones_mod toad weapon is not installed, the toad weapon toggle does not show the "Toad weapon missing" message. It goes on as though the item exists. It should report the missing weapon and stop, as the other weapon packets should.

Right now `toggle` looks up the id through `ForgeRegistries.ITEMS.getValue`, and the only thing it treats as missing is a null result. The registry answers air for an unknown key, not null, which the peacock packet's comment also says. So when the companion mod is absent, the null guard never fires. The method then goes on to `removeAll` and builds an `ItemStack` of air, and the player gets no missing message.

I'll keep the null check and also treat `Items.f_41852_` as missing. That field is probably air, and comparing against it is a reference check on a singleton. I could use `containsKey` first, but checking the returned value keeps the single lookup and matches how the snake, spider, peacock and amok handlers are being fixed. I need to import `Items`.

A test should toggle with an unregistered id. It should see the red missing message and confirm that the inventory is unchanged.